Toast calls across the app are split between two names on the application object. Some go through `toastHelper.show`, others through `toastHelper.showToast`. The relation-diagram screen should use the single `toastUtils.showToast` entry point, like the other screens, so toast behaviour is the same everywhere.

This activity shows two toasts through `EDRApplication.getInstance().toastHelper.showToast`. The first is the "please add two companies or persons" hint, shown when either key label is empty. The second shows `result.getInfo()` in the handler after a forced logout. Other screens also call `toastHelper`, some with `show` and some with `showToast`. The app-wide move is to a single `toastUtils` member with `showToast`. So here I only need to switch the member name. The method name and arguments stay as they are.

I am not changing any logic. The empty-label check still decides whether `requestData` runs. The logout branch still calls `forceLogout` before the toast. That toast still dereferences `result` with no null check, and I leave that alone. The other screens that call `show` need both the member and the method renamed. Whether `toastHelper` can be removed from `EDRApplication` probably depends on the remaining callers, which still need a look. A compile of the whole app is the real check. A quick UI test should confirm that tapping with an empty label still shows the hint and makes no request.